The player's orange tank is built on a different base from the enemy tanks. It keeps its own position fields and its own naming, so it cannot be handled as a tank in the same way as the enemies. It also does not react to keys. I want it to share the common tank base and be driven from the keypad. The arrow keys or 2, 8, 4 and 6 should turn the tank and drive it while held, and 5 or select should fire. Without this, the player and the enemies cannot interact, and the player cannot actually play.

Right now OrangeTank extends Actor2 and works with posX and posY, where posX is the horizontal centre and posY the bottom. It uses them to place floating effects, to work out its screen position in updateScreenPos, and to snap back inside the map in clampToBounds. The enemy tanks now sit on a shared Tank class. That class keeps x as the centre and y as the bottom, carries a direction where -1 is up, -2 down, -3 left and -4 right, and has setDirection, setAction with STAND and DRIVE, and fire. Those direction codes are the same ones clampToBounds already switches on. So the player tank can move onto Tank without any change in meaning, only in names.

Moving it over means replacing every use of posX and posY with the inherited x and y. That covers the effect spawn point (left edge at x minus half the width, 8 px below the top at y minus the height plus 8), the screen position, the clamp cases and the debug print. The animation objects for the shield and the sign now advance through update rather than animate, so those calls follow the rename too. I am also aligning a few names with how the rest of the code talks about them. The factory becomes getInstance, setScene becomes setCamera since it takes a Camera, and expThresholds becomes upgradeCosts. The numbers in that table stay exactly as they are. Each of those renames breaks its callers, so I still need to go through the scene and menu code that calls create, setScene or reads the threshold table. The Actor2 uses elsewhere also need a look, in case anything still expects the player to be one.

For input, I considered having the canvas translate keys and call setDirection and fire on the tank directly. Putting the handling in the tank itself keeps the rule "a direction key turns and drives, release stops" in one place, next to the state it changes. I map raw key codes in a small helper. The arrows arrive as -1 to -4 and already match the direction codes, and the numeric keys 50, 56, 52 and 54 ('2', '8', '4', '6') map to up, down, left and right. Select (-5) or 53 ('5') fires. Any other key maps to 0, which means no direction.

Release needs care. If I stopped the tank on any key release, then pressing left while holding up and letting go of up would leave the player stalled with left still held. So on release I only switch to STAND when the released key's direction equals the current direction. Releasing the fire key maps to 0, and direction starts at -1 in Tank, so that case never stops the tank.

One corner is pressing a second direction and then releasing it while the first key is still held. The tank stands even though the first key is down. That is acceptable for now, because pressing again resumes driving.

A test should pin down the mapping: each arrow and its numeric twin set the same direction and DRIVE, 5 and select call fire, and unrelated keys change nothing. It should also check that releasing the current direction's key stands the tank, while releasing a different direction or the fire key does not. Finally, it should confirm that effects and clamping land at the same spots as before with x and y in place of posX and posY.